The drawer screen, like several other UI files, passes raw numeric resource IDs into its string and image loaders: the drawer title, the app icon, and the list background. These literals are unreadable, and they break silently whenever the resource table is regenerated or resources are added or reordered. The loaders would then show the wrong text or image, or crash. I want every resource lookup in the drawer content to go through the app's generated R class by name, so the code says what it loads and stays correct when resource IDs shift.

DrawerScreenContent handles two layouts. In the modal drawer sheet, the header row loads its title with p0.c_2.S(2131427333, composer) and its 64-sized app icon with a5.m_2.N(2131034136, composer). In the other branch, the background is drawn from a5.m_2.N(2131034114, composer) before the song list. These integers are generated resource IDs frozen as literals. The build can reassign them, and nothing ties them to the intended resource. The 2131034136 icon also appears in AppScreens, which suggests the same image.

The fix is to import com.freeapp.songs_fwoedalkbsi_nm.R and refer to R.string.drawer_title, R.drawable.ic_app and R.drawable.bg_list. I could instead define local named constants holding the same integers. That would only move the fragility, because the values would still go stale on the next resource change. Using R lets the compiler check that each resource exists. The loader calls and their other arguments stay the same, including the content descriptions "App Icon" and "Background Image", the size modifiers and the flag integers. Only the first argument changes, so layout and recomposition behaviour should not move. I need to confirm that drawer_title, ic_app and bg_list exist under those names in the resources and point to the same assets the old IDs did.

The same cleanup applies to the other screens, so I am doing them together. That covers MainScreenContent (bg_player, ad_unit_id), AppScreens, RateDialogLambda (privacy_policy), PlayerButtonContent (ic_next, ic_previous), NaveCardContent (dimens) and RatingScreenContent (colors, rating drawables). A useful test renders the drawer in both kinds and checks that the title text matches the drawer_title string and that both images resolve without a Resources.NotFoundException.